The playermanager command misbehaves in three ways. The info screen can crash when no update checker is available. Looking up a player by name can pick the wrong online player, because a partial name such as "Ste" can match "Steve". And every ordinary use ends by printing the command's usage text as if the player had typed it wrong. Running the command should give only the intended output: no crash, exact name matching, and no spurious usage message.

Right now the info output calls Main.instance.getSpigotUpdater().isUpdater() without checking for null. If the updater was never created, the command throws at the update line instead of finishing the info block. I'll guard it with a null check. When there is no updater, the line should read "this plugin does not have update !" rather than claim one exists. The existing comment that a false isUpdater() means an update is available stays true. The lookup uses Bukkit.getPlayer(args[1]), which matches by name prefix. A partial or different name can therefore resolve to some other online player, and we would show that player's data. Bukkit.getPlayerExact only returns a player whose name matches exactly. Otherwise we fall through to the stored-account path with MPlayer(args[1]), which is what the code intends.

The method ends with return false, and the comment there notes that this makes Bukkit append the usage text. Every branch that reaches the end, including successful ones, therefore gets the usage line. Returning true at the end fixes this. The comment about the no-account branch being the only path that returns true is then wrong, so I'll trim it. Tests should cover three cases: a null updater prints the "no update" line, a prefix name does not match an online player, and a normal run sends no usage text.